The games sync step needs to send each pending local game to the server from inside a suspend function. It also needs the server's reply so it can apply any sweets returned. Today CoffeeApi only offers callback-style calls to the game-flow service. Sync has no clean way to wait for a sent game's result, react to failure, or have the network call stop when the coroutine is cancelled.

CoffeeApi already holds `gameFlowService`, and its calls take a request plus a `Callback` with `onSuccess` and `onFailure(code, message, error)`, the same style `send` uses. `LocalGamesSyncModule.sync` runs as a suspend function that loops over pending entries, builds a `GameFlow` for each entry with a known mode and a seed, and expects a `SendGameReply?`. It also wraps work in `withRetry`, which retries on a throw. So the thing sync needs is a suspend call that returns the reply or throws. I'll add `sendGame(flow)` on CoffeeApi using `suspendCancellableCoroutine`. It wraps the flow in a `SendGameRequest` through the builder's new `setFlow`, resumes with the result on success, and resumes with an `ApiCallError(code, message, error)` on failure. That way `withRetry` sees a real exception. I'm choosing not to pass callbacks through the sync module, because that would break up its sequential loop.

Cancellation matters here. I keep the handle that `sendGame` returns and call `cancel()` on it from `invokeOnCancellation`, so an abandoned sync doesn't leave a request running. A callback that fires after cancellation should be ignored by the cancellable continuation rather than crash, but that is worth checking. Tests should pin down three things. A successful reply should come back as the return value. A failure should throw with the code and message kept. Cancelling the coroutine should cancel the underlying call.